The gesture listener callback on GesturePwdView is named OnGestureFinish, with a capital letter, which breaks Java's lowerCamelCase convention for methods and reads like a type name. Rename it to follow the convention, and keep every implementer and the class documentation consistent.

GesturePwdView exposes the OnGestureFinishListener interface with one method, OnGestureFinish(int status, String passwordShape, List<Integer> passwordPointIndexList). The view calls it at the end of a gesture, passing the status code, the shape string and a copy of selectedPoints. The class Javadoc also names the method in its "Results" line. The capitalised method name is the only problem. Behaviour is fine, but the name is misleading next to the interface name and trips linters.

I rename the method to onGestureFinish in the interface, at the call site in the view, and in the Javadoc. The interface name stays as it is, since that is correctly a type name. The signature is unchanged, and so are the status values 1002 through 1008. Every implementer has to be renamed in the same change, or it stops compiling. ShapeLocker implements the interface and needs its @Override method renamed. I still need to search for any other implementers or anonymous listeners. There is no behaviour to test beyond a successful compile and a check that the callback still fires with the same arguments.